In the edit screen, typing anything other than a plain number into the horizontal or vertical offset fields (for example "abc", a lone "-" or "1,5") can break the save. Non-numeric input should simply be ignored, so the user can keep editing.

Right now, when building the PythonDict, I read shuipingpianyiTextFieldBtn and shuzhipianyiTextFieldBtn and only check that each string is non-null and non-empty before calling Float.parseFloat. Any text that Float cannot parse, such as letters, a stray minus sign, a lone dot or a comma decimal, would throw NumberFormatException. That probably aborts the whole action instead of just leaving out "hv" or "vv". I want to check the format before parsing. A pattern with an optional leading minus, then either digits with an optional dot and trailing digits, or a dot followed by digits, accepts "5", "-3.", "2.25" and ".5". It rejects "", "-", ".", "1e3" and anything with spaces. The empty case is already covered by the pattern, so the explicit equals("") check can go.

I'm choosing the pattern over a try/catch because it keeps the existing "put only if valid" shape. It also avoids Float.parseFloat quietly accepting forms like "NaN", "Infinity" or "1f". A consequence is that leading or trailing whitespace now causes the value to be skipped rather than trimmed. A test should confirm that valid signed and decimal inputs set hv/vv, and that invalid inputs leave the keys out without throwing.